The view binding classes look up their layouts and child views through separate holder classes, `res.LayoutIds`/`res.ViewIds` in some files and `resources.LayoutIds`/`resources.ViewIds` in others, instead of the app's own generated resource class `com.selrobex.android.R`. Two parallel naming schemes for the same ids are confusing. They can also drift away from the values the build generates. I want `EditFormBinding`, and the other binding classes alongside it, to take their layout and id references straight from `R`. Inflation and binding should behave exactly as they do now.

`EditFormBinding` currently imports `res.LayoutIds` and `res.ViewIds`. `inflate` uses `LayoutIds.editForm`. `bind` walks a fixed chain of lookups through `ViewIds`: `topFrame`, `bottomFrame`, `firstEdit`, `rowLayout`, `firstIcon`, `secondEdit`, `secondIcon` and finally `includedPanel`. The `includedPanel` view goes to `RelativeTextBinding2.bind`. Each step puts the id into the local `id` before the `findChildViewById` call, so the first missing view is the one named in the exception. The only thing I want to change is where those integers come from.

The cause is just the indirection. These holder classes duplicate what `R.layout` and `R.id` already provide. Sibling bindings use a differently named package for the same purpose: `resources.*` in the `z4.a_2` style bindings, `res.*` in the `viewbinding.ViewBinding` style ones. Pointing everything at `com.selrobex.android.R` gives one source of truth.

I could have kept the holder classes and made them forward to `R`. That still leaves two names for every id and keeps the split between `res` and `resources`. Referring to `R` directly is simpler and matches how bindings normally read. The substitution is one-for-one: each `LayoutIds.x` becomes `R.layout.x` and each `ViewIds.x` becomes `R.id.x`, with the same names. The lookup order stays the same, as do the reuse of `id` for the error path and the hand-off to `RelativeTextBinding2.bind`.

Some other things need a look:
- `R` has to actually declare every one of these names under `layout` and `id`, including odd ones like `imageTextTitle` in `ImageTextBinding`. Otherwise compilation fails, which is at least loud.
- The other bindings need the same treatment (`FrameWebBinding`, `ImageWebBinding`, `ImageTextBinding`, `ButtonPairBinding`, `ConstraintImageBinding`, and probably more).
- Once nothing references `res.LayoutIds`, `res.ViewIds` or the `resources` equivalents, they can probably be deleted. I'd grep first.

A test should inflate `editForm` and confirm every field binds. It should also remove one child, for example `secondIcon`, and check that the exception names that id. That pins both the new values and the unchanged first-missing-wins order.